The offer-voucher sharing test builds its own OfferCardEditor screen by hand: a made-up voucher, the customer extras, the Robolectric build and a wait until the template shows the customer's name. It also writes its logo PNG with raw bitmap and stream code. Other tests open the same editor and make test images the same way, so the setup is copied and can drift apart. The test should open the editor and make its logo the same way the rest of the suite does, keeping its own lines for tones, background, logo and sharing. What it checks must stay the same.

Today theStyledVoucherWithMyLogoIsSharedAndTheCustomerGreeted fills a GenerateVoucherBean ("Flat 30% off", "On bills above 999", an empty qr_iamge). It puts that voucher in an Intent with "bean", "name" = Meena, "no" and "date", builds OfferCardEditorActivity with Robolectric, then asserts "template filled" by idling until the frame's visible texts contain "Meena". Later it makes a 60×60 blue bitmap, compresses it to brand.png in the cache dir through a FileOutputStream, and hands that file to the logo picker twice.

None of that is about sharing a voucher. It is the same "open the editor with a sample voucher" step the editor's own test class needs, and the same "write a solid-colour PNG" step other tests need. The neighbouring tests are already being cut down the same way. OrignalPostTest hands its gallery pick and tap-and-hold to Screens, and BusinessCardTest hands rate loading to AppRun. So I'll open the editor through a static opener on OfferCardEditorTest, and write the logo through a Screens helper that takes the file, size and colour and returns the file. I won't keep a private copy in this class. The logo variable then stays a File, and the picker loop and its "once, however often it is chosen" check stay as they are.

The catch is the wait. If I drop the inline "template filled" assertion, the opener has to do that wait itself and fail loudly. Otherwise the tone and background steps would run against an empty frame and fail later with a confusing message. I'll make sure open() idles until "Meena" is visible before returning, so the customer's name the WhatsApp greeting depends on is still there.

Once this is done, the Robolectric, FileOutputStream and GenerateVoucherBean imports in this file are dead and go, and testsupport.Screens comes in. The test's other assertions stay the same: tone groups applied, "background drawn", the logo placed once, the shared picture and the greeting. If it still passes with the shared setup, the opener and the PNG helper are doing the same work the inline code did.